The watching-time limit state in SessionState has misleading field names. lastLogTime actually holds the chosen limit in seconds, sessionStart is the running count of watched seconds, and session is the timer job. Rename them so the fields say what they hold, with no change in behaviour, so that the timer code stops confusing readers.

Right now the time-limit handler stores the selected minutes, converted to seconds, in SessionState.lastLogTime and resets sessionStart to 0. A value of -2 clears both fields, and any other negative value returns early. The timer loop increments sessionStart about once a second and fires when it reaches lastLogTime. It then cancels and nulls out SessionState.session. None of these names fit. "lastLogTime" reads like a timestamp, not a limit, and "sessionStart" reads like a start time rather than a counter. I'm going with watchingLimitSeconds, watchedSeconds and limitTimerJob, which carry the unit and the role in the name. Adding comments alone would leave the misleading names at every use site.

This is a pure rename. The branches, the -2 handling and the toast stay the same, though the inline comments that name the fields need updating too. Every reference has to move together: SessionState itself, both selection listeners, the switch ClickListener, SettingAdapter's summary, the timer loop, TvPlayerActivity's job launch, and the test setUp and assertions. The existing tests already cover the behaviour once they use the new names. Selecting 30 minutes should give 1800, turning the switch off should give 0, and when a short limit expires the dialog should show and limitTimerJob should be null.